In the user coupon list, scrolling to the bottom to load the next page ends the loading state before the page has actually arrived. As a result the spinner disappears too early, and further load-more events can fire while a request is still running. Loading should stay active until the new page is shown.

Right now the load-more listener builds paramsMap with page_size 20 and user_coupon_status 1, then calls mPresenter.userCouponList. Straight after that it calls mAdapter.loadMoreComplete(), with no wait. The request is probably asynchronous, so the adapter leaves the loading state while the request is still in flight. That lets load-more fire again and the footer flicker. The success callback adds model.getList() to mList and calls notifyDataSetChanged, but it never closes the loading state itself.

The fix is to close loading where the data really arrives. I'll call loadMoreComplete() in the callback after notifyDataSetChanged. In the listener I'll call it only in the inner branch that sends no request, so the footer doesn't get stuck there. The outer else branch, which calls loadMoreEnd, stays as it is. The error path, if there is one, still needs a look, because a failed request would leave the adapter loading. A test should check that loading stays active until the callback runs, and that only one request goes out per scroll.